The announcements list adapter is out of step with the rest of the app. The shared data, helper, model and fragment code it calls now use clearer names, and the adapter still uses the old ones, so it no longer builds. Its thumbnail loading also uses option calls whose meaning is unclear, so nobody can tell which placeholder, error icon or caching it asks for. The adapter should build against the current names and state its image options plainly. Rows should look and behave as before: thumbnails, fallback icons, theming, and the channel list refreshing after an action.

When a row binds today, `getView` fills a `Media` and a `User` by id through `DataHelper.getMedia` and `DataHelper.getUser`. For a positive `media.id` it loads `media.thumbnail` through Glide. For any other id it loads the `ic_unknown_file_svg` drawable instead, and if `i == 1` it calls `notifyDataSetChanged()`. The click handlers refresh the fragment in `R.id.layoutFrame` with `refreshView()`, whether it is a `ChannelsFragment` or a `CryptoChannelsFragment`. At the end, `Helper.applyTheme` runs on `parentLayout1`.

The shared names have moved, and the other adapters already follow. `MediaSearchAdapter` now reads `thumbnailUrl` and `mimeType`, calls `Helper.getIconForMimeType` and `Helper.applyThemeToViews`, and `ShareViaGalleryMediaAdapter` does the same. So in this file I use `DataHelper.loadMedia` and `DataHelper.loadUser`, `media.thumbnailUrl`, `Helper.getIconForMimeType(media.mimeType)` and `Helper.applyThemeToViews`. `ChannelsFragment` now exposes `refreshChannels()`, so both places that refresh it call that instead. The `CryptoChannelsFragment` branches keep calling `refreshView()`. I still need to check that this method exists under that name on that class.

The image options are the part that needs care. The chains `new RequestOptions().e().b(icon).a(icon).a(DiskCacheStrategy.a)` and `.e()` alone are unreadable. I could keep them and only swap in the new icon helper, but then the meaning stays hidden and the call would still rest on unclear single-letter methods. I write the named Glide API instead: `fitCenter()`, then `placeholder(...)` and `error(...)` with the mime-type icon, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. The unknown-file branch gets `fitCenter()` alone. This matches how `MediaSearchAdapter` now spells its options. I read each single-letter call as the named option it becomes, so behaviour should stay the same. Scale type, colour filter and padding are still set after the load, because row views are recycled.

Some edge cases stay as they are. A null `item.type` still throws and is caught, and the error is only logged, as the existing comment says. If `thumbnailUrl` is null for a positive id, `Uri.parse` probably throws as it did with `thumbnail`. Whether that exception lands in the same catch depends on where the try block ends, so I should check it rather than assume. The `i == 1` call to `notifyDataSetChanged()` in the fallback branch stays untouched. Outside this file, every other caller of the old `DataHelper`, `Helper` and `Media` names has to move the same way, or the build still fails. A project-wide search for `getMedia(`, `applyTheme(`, `.thumbnail` and `getFileIcon` should find them.

A test should bind two rows. For a media with a positive id and a known mime type, it should check that Glide is asked for `thumbnailUrl` with the mime-type icon as both placeholder and error, and that the view ends with `CENTER_CROP`, no colour filter and zero padding. For an id of zero, it should check that the unknown-file drawable is used. Another case should run the action path with a `ChannelsFragment` in `layoutFrame` and confirm `refreshChannels()` is called. The last one should confirm that theming still runs on `parentLayout1` on every bind.